The search activity list crashes when an activity arrives with no picture list (`pics` is null), because binding assumes the list is always present. Such items should be shown with the empty placeholder image instead. Recycled rows in the no-picture state should also stop showing leftovers from earlier items, such as an old photo loading into the cell, location and time text, or the sign-up badge.

In `onBindViewHolder`, `bean.pics!!.size > 0` throws whenever `pics` is null. The existing comment even says as much. I want null handled the same way as an empty list, so I check `bean.pics?.size ?: 0 > 0` to send both into the else branch. Kotlin's elvis operator binds tighter than `>`, so this parses as `(bean.pics?.size ?: 0) > 0`. When `pics` is null that evaluates to `false`, which is what I need, but it's confusing to read. Parentheses would be clearer. The picture branch itself is unaffected.

The else branch sizes `riv_head` and sets `bg_empty_square`. It doesn't cancel any Glide request started when the holder was bound to an item that had pictures. That late load can overwrite the placeholder, so I clear Glide on `riv_head` first. The branch also leaves `tv_local`, `tv_time` and `signUp` as the previous item set them. I blank the two texts and hide `signUp`. The picture branch probably sets these itself, but that still needs a look. A test should bind an item with pictures, rebind the same holder with `pics` null and with an empty list, and check there is no crash, the placeholder is showing, the texts are empty and `signUp` is gone.